The image editing screen and the main screen carry a lot of dead or roundabout code: locals that are assigned and never read, values computed and thrown away, a temporary object that is built only to be replaced, boolean flags compared against true, and sample sizes hidden behind throwaway variables. This makes the ad loading, save, share, gallery and decode paths harder to read and review than they need to be. The wanted outcome is the same behaviour throughout, with code that plainly states what it does so future fixes are easier to make with confidence.

Reading through secondActivity, most of the noise has one shape: a local is declared, assigned, and used exactly once, or assigned and never used at all. In onCreate the banner AdRequest is declared on one line and assigned several blank lines later. In saveJpeg a BitmapFactory.Options with inSampleSize 5 is built and never passed anywhere, and imageLocation exists only to be copied into savedImagePath. In openGallery a bare Intent is created and then immediately overwritten by the ACTION_PICK intent. In the share path the result of imageFile.exists() is stored in fileExists and then compared with true. In the editor launch, maxSize is just screenWidth cast to int and then cast to int again.

The decode retry chain is the worst for reading. Each attempt declares its own inSampleSize local, set to 1, then 2, and then 2 again, with the third attempt using inSampleSize * 2 and a comment explaining the arithmetic. Writing the literals 1, 2 and 4 straight into options.inSampleSize says the same thing with no mental multiplication, and the comment on the third attempt can simply say it decodes at a quarter of the width and height. In loadInterstitialAd the request is named interstitialRequestBuilder although it is the built AdRequest, not a builder, so I rename it to adRequest to match the banner code. In the bitmap recycling loop, setting bm to null after recycle only clears the local, as its own comment admits; dropping that line and the comment changes nothing about what editedBitmaps holds. In MainActivity, display.getHeight() is called and its result discarded, so that call goes.

I prefer inlining over the other direction the code hints at, such as keeping the locals and actually using them (for example wiring the unused Options into the save path). Those objects were never in effect, so giving them effect would change behaviour, which is not the goal here. Every edit should be a pure equivalence.

That means a few spots need checking before I touch them. sdkVersion is assigned from Build.VERSION.SDK_INT in onCreate; removing that assignment is only equivalent if nothing reads the sdkVersion field, or if anything that does read it already uses Build.VERSION.SDK_INT directly, so I have to search every use, including the API 11 check around EXTRA_LOCAL_ONLY in openGallery. Passing screenWidth straight to putExtra for "max-image-size" keeps the int overload only if screenWidth is declared as an int; if it were a float or long the extra type would change and the receiver would read a default, so I confirm its declaration. In saveJpeg, savedImagePath must still be set before the FileOutputStream is opened, since the share path relies on the exists check rather than on the path being unset, and the comments there say so.

Beyond those checks nothing else should need to change: the layout sizing comment, the interstitial ordering comment and the share flow all stay as they are. The static loadInterstitialAd still reads interstitialAd, so its ordering relative to that assignment is untouched.

For tests, the point is to pin behaviour that a careless cleanup could shift. A test around the decode path should confirm the successive attempts use sample sizes 1, 2 and 4. The save path should record location plus name plus ".jpg" in savedImagePath even when opening the stream fails, and sharing should start Photoshare only when the file exists. The editor intent should carry "max-image-size" as an int equal to screenWidth, and both the banner and interstitial should still receive a freshly built AdRequest.